The fondue recipe classes read awkwardly. One override uses the opaque parameter names `i` and `j`, and the serializers pass JSON objects through single-use temporaries. I want clearer names and tighter parsing code, with recipe loading behaving exactly as before, so the classes are easier to maintain.

In FondueFillRecipe, `method_8113` takes `(int i, int j)` and always returns true. The names say nothing, and the override probably receives a grid's width and height, so I'm renaming them to `width` and `height`. The body ignores them either way, so nothing can break. In the serializer's `method_8121`, the "ingredient" object goes into `ingredientObject` and is used once. I'll pass `jsonObject.getAsJsonObject("ingredient")` straight into `class_1856.method_52177`. FondueUseRecipe gets the same treatment for its `resultObj`, since it already inlines its ingredient lookup that way.

This is purely cosmetic. The lookup order, the null-return behaviour the comments describe for a missing "ingredient", and the NullPointerException for a missing "fillAmount" or "cheeseCost" all stay as they are. The existing comments remain accurate. A test only needs to confirm that valid recipe JSON still deserializes to the same ingredient, result and amounts.